The activity classes still cast every findViewById result to its view type, as in (TextView), (Button), (EditText), (ImageView), (Toolbar) and (FloatingActionButton). Since the support library made findViewById generic, these casts are redundant. The IDE flags each one, and they add noise to the view-binding blocks in Dice, Game, Settings and MainMenu. I want those lookups cleaned up so they read plainly and the warnings go away. The activities must behave exactly as before: the same views bound to the same fields, and the same fonts and listeners.

In Dice.onCreate, every view lookup carries an explicit cast. The toolbar, the eight labels labelA through labelZ, the eight equip buttons eq0 through eq7, and the floating action button fab are all cast after findViewById. Settings, Game and MainMenu follow the same pattern for their TextViews, Buttons, EditTexts and ImageViews. The casts date from when findViewById returned a plain View. The project compiles against a library where the method is generic and infers its return type from the assignment target, which probably explains the redundant-cast warnings.

The fix is to drop the cast and let inference do the work, keeping every declared type as it is. I considered introducing view binding or a helper lookup method, but that would change how fields are populated across four activities. It goes well beyond removing noise, so I am keeping to the minimal edit. Because fields like labelA or eq0 keep their declared types, inference yields the same type the cast named. Local declarations such as Toolbar toolbar and FloatingActionButton fab declare their type inline, so they infer the same way.

One edge case is a lookup whose result is used without an assignment target, for example chained straight into a method call. There, removing the cast would infer View and either fail to compile or lose the specific type. Every lookup I am touching assigns to a typed field or local, so that case does not come up, but I should check the other activities for chained calls before widening the cleanup. Runtime behaviour is unchanged: a mismatched id still throws ClassCastException at the same point, now from an implicit cast. Nearby code, such as the config loading before checkLock and the fab listener that returns to Game without saving, stays exactly as it is.

No new test logic is needed. The check is that the project compiles, and that each activity's screen still inflates with fonts applied and buttons responding. A simple launch of Dice, Game, Settings and MainMenu confirms that no view id resolves to an incompatible type.